The TemplateInfo accessors that read the template header from infor.txt have misleading names. getProgressCount, getSelectedPosition, getSelectedIndex and getSelectedOffset actually return the video duration in milliseconds, the frame count, and the video width and height. Callers and tests should read clearly, so each field needs a name that says what it is.

The first line of infor.txt carries the photo count and then the duration in ms, the frame count, the width and the height. TemplateInfo reads them through readNumber(0, 1..4). The Javadoc on each method already says what the value means, but the method names say something else. The MagicState fields they feed (progressCount, selectedPosition, selectedIndex, selectedOffset) have the same problem. readAspectRatio calls getSelectedIndex over getSelectedOffset, which reads as nonsense. So I am renaming the accessors after what they return and leaving the readNumber indices alone. Behaviour does not change. Adding aliases would keep the confusing names alive, so I am not doing that.

The callers all need updating: all three template-load paths in MediaTask, readAspectRatio, and the MagicState fields. Those fields become durationMs, frameCount, templateWidth and templateHeight. Every reader of the old MagicState fields elsewhere still needs a look. The tests should keep checking the same sample values under the new names: 3000 for the duration, 90 for the frames, 640 for the height. MusicTrimTest should check MagicState.durationMs.